The data-binding classes in this module hard-code their variable and property ids as bare integers. For example, the member detail screen uses 96 for its view model and 0 for field changes, and other bindings use 39, 59, 74 and 2. These numbers only match the generated id table by chance. As soon as a binding variable is added or renamed, the ids shift, and setVariable and notifyPropertyChanged silently stop matching. Layouts then fail to bind with no error. The ids should follow whatever the project's id table currently says, so regenerating it cannot break these bindings.

Right now `ActivityMemberDetailRebornBinding.setVariable` switches on the literal 96 to recognise the view model and calls `setVm`. `setVm` then calls `notifyPropertyChanged(96)` before requesting a rebind. Each of the `onChange…` handlers, such as `onChangeLastConsumeT`, `onChangeSexVm` and `onChangeHasPerCharge`, only reacts when `fieldId` is 0. When it does, it sets its own dirty bit, from 0x1L up to 0x2000L. The comments even spell out the assumption: 96 is the vm id, and property id 0 is the whole value of an ObservableField.

The root problem is that these numbers are copies of entries in the project's BR id table, not references to it. BR ids are assigned across the whole module, so adding a variable named anything alphabetically before "vm" probably shifts 96. The same holds for "item" (39), "presenter" (59), "single" (74) and "adapter" (2) in the sibling bindings. When that happens, `setVariable` returns false for the real vm id. The caller concludes the variable doesn't belong to the layout, and nothing binds. `notifyPropertyChanged` would also fire an id no observer listens for. None of this shows up at compile time.

The fix is to import `com.tortaro.laya.BR` and use its constants: `BR.vm` in the switch and the notify call, and `BR._all` in every `onChange` switch. Java allows static final int constants as case labels, so the switch shape stays the same. I could have kept the literals and added a test asserting they equal the BR values. That only catches drift after the fact and leaves the duplication in place. Referring to BR directly makes drift impossible. I'm keeping the `switch` versus `if` style of each class as it is, since the style doesn't matter for this.

One edge case is `BR._all`. It is conventionally 0, so the field handlers behave exactly as before today. Using the name still documents intent, because the comment about "property id 0" is really about the all-properties id. The dirty flag masks and the `synchronized(this)` blocks don't change. Also, the existing comment above the vm case still says 96. It should probably say "the vm id" instead, or it will go stale the moment BR shifts.

The same treatment applies to every hand-kept binding in the module that uses literal ids. That includes `ItemSpTitleBinding`, `DialogShopInviteBinding`, `ItemMsgEmptyBinding`, `ItemDefaultEmptyBinding`, `ActivityReceiptFlowBinding`, `ItemSailDetailBinding`, `ItemBusFlowHeaderBinding`, `ActivityDeviceBinding`, `ItemSuitVersionListBinding` and `DialogRemarkInputBinding`, plus any others with the same pattern. I still need to grep for `notifyPropertyChanged(` with a numeric argument and for `case <digit>` inside `setVariable` and `onFieldChange` to catch the rest. I should also check that BR actually declares every name used: `vm`, `item`, `presenter`, `single`, `adapter` and `_all`. If a layout declares a variable under a different name, the build will fail loudly, which is the outcome I want.

A test should bind each layout through `setVariable(BR.x, value)` and assert that it returns true, while an unrelated id returns false. For the member detail binding, setting the vm and then changing one of its ObservableFields should mark the matching dirty bit and trigger a rebind. A listener on the binding should receive `BR.vm` when `setVm` is called. That pins the behaviour to the symbolic ids rather than to whatever the numbers happen to be today.